The restore-unconsumed-orders call in WarriorPayBridge keeps the caller's callback in a single shared field. If it is called again before an earlier call finishes, the earlier caller is never answered, and the later caller may be answered twice or with the wrong result. When the field has already been cleared, a late answer can crash. Each call should get exactly one answer, success or failure, delivered to its own callback.

Today the method stores cb in m_WarriorPayNotConsumedOrderCallback, then calls WarriorPayChannel's queryPurchases. Inside that, a nested server callback consumes the purchases on success and reports through the field. In each path the field is read and then set to null. With two overlapping calls, the second call overwrites the field. Whichever nested callback fires first then answers the second caller and clears the field. The other one dereferences null, and the first caller is never answered. The field comment even admits that a second call replaces the first. The cause is simply that per-call state sits in instance state.

The anonymous callbacks already capture cb, so I will drop the field and call cb.onSuccess or cb.onFailed directly in the three places: the server success path after consumeAllOrder, the server failure path, and the query failure path. I am not adding a guard or queue to reject concurrent calls, because callers only need their own answer. cb has to be effectively final for capture. It is a parameter that is never reassigned, so that should hold. Other references to the removed field elsewhere in the project still need a look. The consume-only-after-server-accepts ordering stays as it is. A test should issue two overlapping calls with stubbed channel and server callbacks. It should check that each cb fires exactly once with its own result, including when the later call completes first, and that no null dereference occurs.